The shared base module that every Bua3 program injects has been moved and renamed. Its parameter data structure now goes by a readable name, and several other modules in the Bua3, MU, CQ and XX families got clearer names too. The OA_IU program still points at the old base, OAV and MUB module classes, and it still reads the language code from the old data-structure field, so it no longer compiles against the module library. It needs to follow the new names and keep its behaviour: tables are translated only when the language code is not blank.

Right now this program injects three modules by their old class names: ua3Bua3 as bua3Module, ua3OAV as ovModule, and ua3MUB as £Mub. £inizi reads bua3Module.b£2$ds.££b£2i and calls £iniztr only when that field is not BLANK. Two blocks then fill arrayIoModule.£a£bdsi, one for "SLI" and one for "SLT". Each passes the same field as £a£bi_li, along with the program name and "TXT_S01,32". None of this logic is wrong. It just refers to types and a member that no longer exist under those names.

The renames are consistent across the other Bua3 programs I'm updating alongside this one. ua3Bua3 becomes BaseModule in the module.base.gen package. ua3OAV becomes OavModule and stays in Bua3.gen. ua3MUB becomes MuModule and stays in MU.gen. On BaseModule the parameter data structure that used to be b£2$ds is now paramsDs. The subfield ££b£2i keeps its name, so every access changes from b£2$ds.££b£2i to paramsDs.££b£2i. I'll update the imports and field types and leave the field names alone (bua3Module, ovModule, £Mub). That keeps the change mechanical and leaves every call site outside the affected member paths untouched. The sibling programs do the same thing: they keep names like k89 and nczModule even after the types were renamed. Renaming the fields too would be tidier, but it would spread the change through method bodies for no functional gain.

I'm choosing to switch directly to the new types rather than add compatibility aliases or subclasses under the old names. The other programs are all migrating to the new names anyway, and a parallel set of old-named classes would let the two drift apart. The injection container probably binds by type, so the injected types have to match the renamed classes exactly.

The edge case that matters is the blank check. The condition must stay a comparison of the same ££b£2i value against RPJProgramSupport.Specials.BLANK. Otherwise sliTable would lose its built-in texts, or sltTable would be filled when it should stay empty. Both £a£bi_li assignments must read the same field, so that the language passed for SLI and SLT matches the one that gated the translation. I still need to search this file for any other reference to b£2$ds or the old class names, for example in methods I haven't reviewed. I also need to check that ua3FUN and ua3Aua3B keep their current packages, because the siblings still import them from the same places.

For testing, compilation against the renamed module library is the first gate. Beyond that, a test should run £inizi twice. With ££b£2i blank, £iniztr must not be invoked and sltTable must stay empty. With it set, the £a£bdsi structure must carry that value in £a£bi_li for both the SLI and SLT requests. That shows paramsDs is read from the same injected BaseModule instance the rest of the application populates.